At startup the application only prepares the external storage directory and the local database. Newer features such as toasts, game navigation, list filtering and request headers need a staged SDK initialisation, app-wide knowledge of which screen is in front, and a few shared game-tracking values. Without these they cannot work reliably from anywhere in the app.

Right now MyApplication extends BasePathApplication. Its onCreate stores the context, calls initExternalStorageDirectory inside a try/catch that only logs, and then runs ActiveAndroid.initialize. I want to base it on a richer application class, BaseSdkApplication, and call its staged hooks in order: preInitSDK, mainProcessInitSDK, initSDK. Before those, I register AppManager as the activity lifecycle callback, so any activity created during SDK setup is already on the stack. AppManager keeps that stack in order and sets MyApplication.topActivity on resume. I also add static fields: topActivity, topGameId, UnknowGameId, apkPkgList, isUnknownCallbackFlag and supporFrame.

Dropping the direct storage and ActiveAndroid calls is only safe if the new base class, or one of those hooks, still does both. AppNavigator runs ActiveAndroid Select queries, so I need to check this. ToastUtil.showRes now reads a static application set by ToastUtil.init, so something in initSDK probably has to call init. I need to confirm that, or showRes will throw. InitLogger still refers to BasePathApplication.TAG, so BaseSdkApplication probably builds on it. A test should check three things: topActivity follows the resumed activity, database queries work once onCreate returns, and toasts show without a crash.